The author-package test helper, Users, has its own copy of phone-number generation and account registration, and that copy duplicates the account tests' helper. Tests that need a fresh account should use one shared source for fresh phone numbers and registration, so the two copies cannot drift apart.

Users keeps a private counter seeded from 13900000000 plus a nanoTime offset, an AREA constant, and a register routine that requests a verification code, reads the sessionId, registers with the server's SMS code and parses the userId. Accounts in the account test package already does nearly all of this, with its own freshPhone. The two counters are seeded independently, so two generators could also hand out the same number in one run, and the register code is duplicated. My plan is to add a register(phone, password) to Accounts that returns the user id. Accounts.register(password) will call it and still return the phone. Users.register then delegates with PASSWORD, and Users.freshPhone and AREA go away.

Every caller of Users.freshPhone has to switch to Accounts.freshPhone. That means this list test's fan and the eleven followees, plus the homepage, opus detail, praise, comment and photo tests, and signUpAndIn inside Users. Each of those files needs the import. The existing tests will confirm that registration still returns a usable user id and that the following and fans pages still page by ten.